Several local variables in BackgroundMeasureTask carry names that describe the wrong thing. In the text-measurement branch, the string being measured is called "message" and the font family resolver is called "textStyle". In the system-bar branch, the styler, the two bar styles and the activity are called "messageHandlerUtils", "finger1", "finger2" and "activityReference". Anyone reading or debugging this code is misled about what each value is. The locals should be renamed so each name matches what the value is and how it is used. Behaviour must not change at all.

BackgroundMeasureTask's run method switches on a case value and unpacks five untyped fields, first through fifth, into typed locals. In case 0, it casts the third field to String and passes it as the first argument to TextIntrinsics, so it is the text to measure. It casts the fifth field to LocalContext and passes it to TextIntrinsics in the position a font family resolver would take, yet names it "textStyle". That name is especially confusing because the real style is the ModifierState that HookHolder.resolveDefaults turns into resolvedStyle. In the default branch, the first field is a SystemBarStyler whose apply method is called. Its two BarStyle arguments each have their darkDetector invoked with the decor view's resources. The DataHolder only supplies getWindow. Names like "finger1" and "messageHandlerUtils" have nothing to do with any of this.

The fix is to rename only. I'll use text and fontFamilyResolver in the first branch, and styler, statusBarStyle, navigationBarStyle and activity in the second. I'm keeping the casts, the order of arguments and the order of darkDetector calls exactly as they are. I won't restructure the class into separate Runnables per case. That might be cleaner, but it would change how callers build the task, and this work is limited to readability. The status/navigation split is my reading of the argument order given to apply. I should confirm it against SystemBarStyler.apply's parameter names so the new names don't mislead in a new way.

The same cleanup touches other files, such as the local in FunctionReference.toString that becomes name. Every rename is local, so no caller or signature changes. Tests only need to show nothing changed: measurement still runs with the same inputs, and apply still gets each bar's dark flag in the same order.